The track-info callback in this Audio309223 class uses its own older download-callback interface. The other Audio screens use different callback names, which makes the live-stream metadata path inconsistent and harder to maintain. All screens should share one metadata callback contract. The comment on the error handling also misdescribes what is kept.

Right now Audio309223$16 implements Downloader.DownloadCallback and receives a DownloadResult in onDownloaded, which it forwards to handleDownloadResult together with the item. Its onError keeps the string argument only for codes -3 and -1 and ignores every other code. Several of the sibling classes for the other Audio activities use yet another interface or method name: onComplete, onTrackInfoLoaded, onData and onMetadataLoaded. So I'm moving this one onto MetadataFetchTask.DataCallback, with onMetadata(ShoutcastMetadata) and onError(String, int), the same as the others.

The comment claims the error string is the returned HTML. In the shared contract it is probably the URL that failed, so I'm rewording the comment, but the switch on -3 and -1 stays as it is. handleDownloadResult in the owner still needs a look so that it accepts ShoutcastMetadata instead of DownloadResult. The code that builds this callback also needs to move to the shared task. A test should check that onMetadata passes the item and the metadata through unchanged, and that only -3 and -1 set the stored string.